The form delegates do not agree on what they call the payload that comes back from a selection screen or a dialog callback. In JourneyDelegate it is `obj`, both where `item.dataEvent.data` is read during a refresh and in the date-picker callback. The company, mileage and company-account delegates are being brought into line on the same name. I'd like JourneyDelegate to follow suit, so the delegates read alike and are easier to search and compare. Behaviour must not change.

JourneyDelegate has two places where an untyped payload comes back. The first is the refresh path. When `item.refreshItem == 2` and `item.dataEvent` is non-null, it reads `item.dataEvent.data` into a local, checks it against `ItemsBean`, casts it, and switches on `item.dataEvent.type` to fill labels such as `dstvLabel1`. The second is `showDatePicker`. It registers a lambda on `SelectDateTimeDialog` that forwards `(type, obj)` to `onDateSelected`, and `onDateSelected` casts that parameter to `DateTimeData`. Both places use the vague name `obj`. The sibling delegates (Company, Mileage, CompanyAccount) are moving the same `dataEvent.data` local to `result`, so leaving Journey alone would keep the inconsistency.

This is a pure rename to `result`. It covers the local in the refresh block, the lambda parameter, and the `onDateSelected` parameter, with every use inside them. I'm not adding a typed wrapper or a helper for the instanceof-and-cast pattern, even though it repeats across delegates. That would be a behavioural refactor, and this work only aims at naming. Each rename is local to its own scope. I need to check that no other local or field named `result` already sits in those scopes, where it would shadow or clash. If one does, the compiler will flag the lambda case but not field shadowing.

There is nothing new to test. The existing checks should still hold. A `dataEvent` carrying an `ItemsBean` still sets the travel-mode label, and a date pick still gets cast and validated against the other label's tag the same way.